The view binding for the progress-bar layout inflates its layout and looks up its views by bare integer literals. These numbers break silently whenever resource IDs are regenerated, and they hide which layout and views are meant. The binding should refer to its layout and its three views by resource name, so that it stays correct and is readable.

ProgressBarBinding.inflate passes a raw integer to inflater.inflate. bind then loads three raw integers into id before each findViewById: one for the FrameLayout container, one for the status TextView and one for the LinearProgressBar. These values only match the current generated R class. If any resource is added or reordered, they can point at the wrong layout or view. That might fail at runtime as a missing-view error, or it might quietly bind the wrong thing. The fix is to use R.layout.progress_bar and R.id.ad_container, R.id.loading_text and R.id.progress_bar, and to import the app's R class, which this file does not yet import.

I keep the labeled missingId block and the lookup order exactly as they are. That order decides which missing ID gets reported first. The inflate-then-addView handling also stays as it is. The other binding classes hold the same kind of literals and get the same treatment. I need to check that each name really exists in the matching layout XML. A test should inflate the binding and assert that all three fields are non-null and of the expected types. It should also check that bind on a view lacking ad_container throws with that ID's name.